When every notification a user receives lacks an event number, the notifications sheet shows an empty list but does not show its "no notifications" message. The message currently depends on how many rows the server sent, not on how many are listed. The sheet should show the empty message whenever nothing is actually listed, so users don't face a blank panel.

In BtmDlgNotifications, the response handler hands the adapter a filtered list through getNotEmptyWoNumbers(list), which probably drops rows without an event or work-order number. It then calls setTvEmpty(list.size()), so the empty-state text is decided by the raw server count. If the server returns only a system notice with no event number, the adapter ends up with zero items while list.size() is one, and tvEmpty stays hidden. The fix is to pass adapter.getItemCount() to setTvEmpty. The count then always matches what the RecyclerView displays, and the filter logic is not repeated or computed twice. I should still check whether any other branch that fills the adapter calls setTvEmpty with a raw size.

For the test in HomeTest, I log in as the admin and remove the two notifications at indexes 1 and 0 from the fake server data. That leaves only the system notice, which has no event number. I then open the notifications menu and wait for the adapter to be attached. The test asserts that the adapter has zero items and that tvEmpty is VISIBLE, which pins down the case where the filtered and raw counts differ.